The tests for "take a photo while the screen is recreated" each simulate the camera trip differently. The bank-transfer receipt test in the goods-management tests builds its own camera round trip with an in-place recreate and a copied stub picture. The profile, bank card and apply-business tests go through a separate helper that also recreates in place. Only one helper rebuilds the screen from its saved state. All of these tests should exercise the same, realistic scenario, and the camera's answer should arrive only after the rebuilt screen has finished loading.

Screens currently has two ways to take a photo across a recreation. takePhotoAcrossRecreation takes a live activity, saves its instance state, builds a fresh activity of the same class from that bundle with the original intent, and answers the camera request on it. takePictureWhileRecreated takes an ActivityController, writes a small generated JPEG to the camera's output Uri, calls recreate() on the controller, waits for base_progress to go GONE, delivers the result, and then waits for the latest dialog to close. pickPictureFailingThenRecreated uses the second helper. aReceiptPhotographedWhileTheScreenIsRecreatedIsUploaded in this test class uses neither. It drives an ActivityController, taps 拍照, recreates, copies attorney-letter.jpg into the MediaStoreHost file for EXTRA_OUTPUT, and calls receiveResult by hand. These are three variants of one scenario, and only one of them resembles the system dropping the screen and rebuilding it from saved state.

I'll keep takePhotoAcrossRecreation as the single path and delete takePictureWhileRecreated. Before answering, the new screen has to wait until base_progress is GONE, because a screen that is still loading could miss or mishandle the result. That wait moves into the surviving helper. pickPictureFailingThenRecreated will take a plain activity instead of a controller, so the profile, bank and apply-business tests need to pass setup().get(). The receipt test shrinks to building the activity, tapping upload_pic, counting pictures, calling the helper, and waiting for the count to grow by one. The Uri, MediaStore, MediaStoreHost and java.nio imports then go.

The deleted helper also waited for the latest dialog to stop showing before it returned. The remaining helper does not. The receipt and avatar tests wait on backend records afterwards, but I should check the callers that click submit right after the helper, for example in the bank card test, so they don't race the upload. The receipt test should still prove that exactly one new picture record appears after the rebuilt screen gets the photo.